The active-impression response parsing in AFActivePacket points at a holder type by the name `AFActivePacket$ImpressionActiveJson`, which is not an ordinary source-level class name. That reference has to become a normal, readable one. The Gson holders for the reply (the top-level object plus its auth, ad_impression and error parts) should be defined alongside the packet that uses them. Parsing must behave exactly as it does today: the same response keys, null for an empty body, error taking precedence, and absent keys falling back to defaults.

Today AFActivePacket hands the response JSON to Gson and asks for `AFActivePacket$ImpressionActiveJson.class`. The dollar-sign form is unclear as a source name, and it ties the parse to a holder type that lives somewhere other than the code that reads it. The plan is to declare `ImpressionActiveJson` as a static nested class of AFActivePacket, with static nested `Auth`, `AdImpression` and `Error` inside it, and to reference it by its simple name in the `fromJson` call. The field names `auth`, `ad_impression`, `error`, `access_token`, `active`, `type` and `message` must match the response keys exactly, because Gson fills them by reflection.

Each holder takes its enclosing object in a private constructor and has no no-arg constructor. Gson will probably allocate these objects without running any constructor, so `active` stays false and `access_token` stays null when their keys are missing. The back-reference to the packet is marked `transient` so that Gson neither reads it nor reflects into it. The `json` fields on the inner holders are final but not transient, so a response key named `json` would collide with them. The reply has no such key today.

The existing checks stay as they are: a null result from an empty body is reported as an invalid active response, and the error's `type` and `message` go into AFException. The old holder definition and any other references to the dollar-named type probably need removing elsewhere, and that still needs a look. Tests should cover four cases: an empty body giving the invalid-response path, an error object winning over auth and ad_impression, `active` true and false, and an auth block with and without `access_token`.